In the pet list, the cards are recycled and their outline styling leaks between rows. If a card has been drawn as selected or otherwise highlighted, it can later be reused for an ordinary pet. That card then keeps the wrong stroke colour, and in the cleared/reset path it may also keep the wrong stroke width, a disabled state or reduced opacity. Every card that is not highlighted should look like a normal, enabled card, whatever it showed before.

PetConsumer binds each row by changing the MaterialCardView held in the view holder. In one branch it sets the stroke width from R.dimen.dim_7 but never sets the stroke colour back. The other branch probably applies a highlight colour. The path that clears a holder (it blanks petType and checks the card) does nothing else with the card. Because recycled cards keep whatever state was last applied, a card can carry a highlight colour, width, disabled state or alpha into a row where none of these belong. The layout has no fixed "default" values I can reapply. Hard-coding a colour would drift from the theme, so I'll capture the card's own stroke colour state list and width the first time I touch one and store them on the adapter.

The capture has to happen before any mutation, so I call the helper at the start of the bind and in the reset path. It only stores values while defaultStrokeColor is still null. If the first card it sees were already styled, the stored defaults would be wrong. That is unlikely, because the first bind meets a freshly inflated card. In the non-highlight branch I restore the colour. The reset path restores colour and width, sets enabled to true and alpha to 1.0. A test should bind a highlighted pet, rebind the same holder to a plain pet or reset it, and check that the stroke colour matches the freshly inflated card's. For the reset path it should also check the stroke width, enabled state and alpha.